Opening a step from a proposal's day page does not work: the step screen has no entry in the app's activity-injection graph, so it never receives its dependencies and probably fails as soon as it starts. The screen should open like the other activities, showing the accommodation's name and place. The trip's requester should see the evaluation button whenever the trip is not cancelled, and tapping it should open the survey filled with the accommodation's name and the proposal id. This matters because evaluating a stay from the proposal is a user-facing flow that is currently unreachable.

The component builds a map from activity class to subcomponent-factory provider, with entries such as DiscussionActivity, GuideActivity and TravelersActivity. StepActivity is not in that map. When the activity asks to be injected, the dispatching injector probably finds no factory for the class and throws, so the step screen cannot come up. The fix is to register StepActivity the same way as its siblings: a factory provider field in AppComponentImpl, initialised next to the TravelersActivity one, and a map entry keyed by StepActivity.class.

The subcomponent contract for this screen is StepInjector with its nested StepInjectorBuilder, so the factory implements the builder's create(StepActivity) and null-checks its argument, and the subcomponent implements inject(StepActivity). I follow the existing factory and subcomponent pairs rather than inventing a different wiring, because the map cast and provider shapes must match what the dispatcher expects.

Inside the injection method I need to fill what the base activity and this screen need. I set the feature hub, the logger and the view presenter factory through BaseFieldInjector, and set Picasso through StepActivityInjector.injectPicasso. For the presenter factory I call HintPresenterModule.provideHintPresenter with a new HintPresenterFactory and the logger, tracker, trip manager and string providers from the app component. I still need to check that this really is the factory that yields the step's scene presenter, since the name alone makes it unclear. I take every value except the new HintPresenterFactory from appComponentImpl providers, as the other subcomponents probably do, and add no scoped state in the subcomponent; the StepActivity passed to the constructor is not kept.

Injection alone is not enough for the evaluation button. StepScenePresenter currently decides on it with tripInteractor.isTripOwner against the survey URL, which is an odd basis for ownership. It should check that the user requested the trip, through the TripContext's isRequester, and that the trip is editable. TripContext has to gain isEditable, true for any state other than CANCELLED, so a cancelled trip takes no further evaluation while an in-progress one does. Edge cases: a cancelled trip must hide the footer even for the requester, and the accommodation name must be URL-encoded when it replaces the placeholder in the survey template.

A Robolectric test should build StepActivity from the intent the day page would create, with a step wrapping a hotel accommodation and a ProposalContext for a requester. For an IN_PROGRESS trip it should find the accommodation name and place in the view tree, see the footer VISIBLE, click the button and check that the next started activity's data begins with the survey URL with the encoded name and the proposal id P1 in place of the placeholders. Opening the same step for a CANCELLED trip should leave the footer GONE. This pins both the graph wiring, since the activity must start at all, and the new button condition.